Activities such as PatientProjectInfoActivity look up layouts, view ids and drawables through the project's own AppResources indirection class instead of the generated R class. Other activities that share these layouts, like DoctorInChargeActivity, DRPatientInfoActivity and ProjectMessageActivity, are in the same state. The result is two ways to reach one resource, which makes the code harder to follow and keeps the code tied to a wrapper. Every resource lookup in these activities should reference the app's generated R class directly. Screen behaviour must stay exactly the same.

PatientProjectInfoActivity reaches every resource through AppResources. It sets its content view from AppResources.LayoutRes.activity_doctor_in_charge. In findView it finds llDocList, ivHead, tvDoctorName, tvServiceNumber, llInformedConsent, ivUploadConsent and llProject through AppResources.IdRes. Its image placeholders ic_project, add_syn_hosptail and ic_default_doctor come from AppResources.DrawableRes. addDoctorItem inflates listitem_incharge_doctor the same way. onClick compares v.getId() against AppResources.IdRes.llInformedConsent and llProject. Nothing here is broken. The indirection is simply the thing I want gone, because the generated com.zalsabex.askdr.R already exposes every one of these names.

I'll swap the import of com.zalsabex.askdr.common.AppResources for com.zalsabex.askdr.R and rewrite each reference to the matching R member. LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable. The resource names themselves stay identical. That keeps the edit mechanical, and each site reads the same as before apart from the prefix. I could keep AppResources and just mark it deprecated, but then callers would still have two spellings for one resource. I could also import the nested classes, as ProjectMessageActivity does with LayoutRes, IdRes and DrawableRes. That would still depend on the wrapper, so going straight to R is the cleaner choice.

The onClick dispatch needs a check. It uses an if/else-if chain on the id, not a switch. That matters if R.id values are not compile-time constants in this module, which happens in library modules. The chain compiles whether they are constants or not, so I keep it as it is. The click routing does not change: llInformedConsent still rebuilds imageBeans with a single "-1" entry and goes to the picker. llProject still opens the project detail only when projectId is non-empty. The runnable in the upload callback also uses the add_syn_hosptail placeholder, and I convert it too. Otherwise one stray AppResources reference would keep the old import alive.

One edge case is that AppResources might map a name to a different R value than the identical R name. I'm assuming it simply forwards each field. That still needs a look before I delete anything, because if any entry is aliased, the rename would quietly change which view or drawable is used. The same reasoning covers ic_default_doctor, which feeds both setImageResource and the display options in addDoctorItem.

This is not a one-file job. DoctorInChargeActivity shares activity_doctor_in_charge and listitem_incharge_doctor and needs the identical conversion. DRPatientInfoActivity uses AppResources.StringRes as well, for tip_pt_detailed_info_title in setTitle. ProjectMessageActivity looks up views inside include_project. Other users of AppResources probably exist too. I'll search for every remaining reference before deciding whether the class itself can be removed. If anything still uses it, it stays for now.

There is little logic to unit-test here. The useful checks are that the module compiles with no remaining AppResources import in these activities, and that launching PatientProjectInfoActivity still inflates the doctor list. The placeholders should render, the consent layout should appear only when consentStatus is 2, and tapping llInformedConsent and llProject should route as before. A simple instrumentation test that asserts those view ids resolve to non-null views would pin the lookups down.